The home screen misbehaves in several small ways. When a later product page comes back empty, the "no product" empty view appears over a list that already has items, and the pull-to-load footer does not say there is nothing more. Starting a node whose link is not a valid URI can crash instead of being treated as unparseable. A password containing a colon loses both username and password. On disconnect, the speed readout fades from the bare number without its unit, so "1.5 MB/s" animates as if it were 1.5 bytes. All four should behave correctly.

In the product-list callback, an empty result sets `binding.emptyView` visible before checking `currentPage`. On page 1 that is right, because there is no product and `showNoServerDialog()` follows. On a later page, though, the list already holds items, and showing the empty view hides them. That branch also only sets `isLastPage = true`, so the refresh layout's footer keeps acting as if more might load. I will move the visibility change inside the page-1 branch. In the later-page branch I will call `smartRefreshLayout?.finishLoadMoreWithNoMoreData()` so the footer shows the end of paging. The safe call keeps the nullable layout as it is.

The start flow runs `parseUrl(selectedNode!!.url)` on `Dispatchers.IO`, and `parseUrl` builds a `URI(url)`. A malformed link throws `URISyntaxException` there, and nothing catches it inside the coroutine. The Main block already handles a null `profileItem` as a link that does not parse, so the simplest fit is to catch `URISyntaxException` at the call site and yield null. I am catching only that exception, not everything. Other failures inside `parseUrl` are probably bugs I would rather see than hide. This needs the `java.net.URISyntaxException` import.

For credentials, `userInfo.split(":", limit = 6)` splits a password like `pa:ss` into three parts. The `parts.size == 2` check then fails, and neither username nor password gets set. With `limit = 2`, the first colon splits the username from the rest, and the password keeps any colons it has. A user-info with no colon still gives one part and sets nothing, as before.

On disconnect, the fade-to-zero animation starts from `upSpeedTextView.text.toDoubleOrNull()`, which is only the number. The unit lives in `upUnitTextView` and `downUnitTextView`. `formatSpeed` takes bytes per second and picks from the units B through PB, so the animation is probably fed values in bytes per second too. That means a displayed "1.5" with "MB/s" starts the animation from 1.5 bytes. I will add a small helper that reads both views, strips the `/s` suffix, looks the unit up in the same B–PB list, and multiplies by 1024 to that power. An unknown unit gives index -1. I clamp that to 0 and treat it as bytes, which matches the old behaviour rather than inventing a scale. Text that is not a number still counts as 0.0. The unit list is duplicated from `formatSpeed`. I will keep it local for now, but if the two lists drift apart the conversion breaks.

Tests should pin down each fix. An empty page 2 leaves the empty view hidden and marks no more data, while an empty page 1 shows it and the dialog. A node URL with an invalid character takes the null-profile path without crashing. `user:pa:ss` gives username `user` and password `pa:ss`. The helper maps "1.5" with "MB/s" to 1.5·1024² and "abc" to 0.0, and an unrecognized unit is treated as bytes.